The drawer should highlight the correct menu entry for every screen. When the social media screen is open, its menu item is not marked as selected, unlike the other sections. This leaves users without a clear sign of where they are in the app.

The drawer presenter works out which item to highlight by checking the current activity against a chain of instanceof tests, such as the cupons screen and CartaoEstacionamentoActivity. Each match assigns an itemId. There is no branch for ListarMidiasSociaisActivity, so on that screen no id is picked and nothing in the drawer is highlighted. The fix is to import that activity and add one more branch to the chain, mapping it to R.id.menu_midias_sociais. This follows the existing pattern, so I keep the chain rather than restructuring it.

The comment notes that selectedMenuItem is later compared by identity in the item listener. The id must therefore resolve to a real item in the inflated drawer menu. I still need to check that menu_midias_sociais exists in the menu resource and that the activity is registered. A test should open the social media screen and assert that the drawer's selected item is that entry, and that tapping it again is recognised as the current item.